When a trip is selected and the Board is showing, the board holds only the cached and synced trip board. The live route service's journeys never get added. The Board should also show those journeys, so riders see current service and not just the stored board.

Today RouteFetchContinuation reads the cached board off the main thread and, if there is one, hands it to onBoardLoaded right away. Then it calls syncTripBoard to fetch, merge, show and store the new board. Nothing after that brings in the route service's journeys. So the Board only ever shows the cached board or what the trip board sync produced.

I'll add a step once syncTripBoard returns. It reads viewModel.state.value, and if the screen is still Screen.Board and a board is present, it runs MergeStopsJob with the requestId, that board, the modes and the state's now. Reading the state after the sync means the merge works on whatever board is actually shown, whether cached or freshly synced. It also does nothing if the user has already left the Board or no board loaded. I pass requestId so a stale request can probably be ignored, though I still need to check how MergeStopsJob treats it. I'll update the class comment to say this. A test should check that the merge runs only on the Board with a non-null board, and that it uses the board shown after the sync.